On the delivery review screen the user picks a star rating for the driver and can tap one of the feature tiles, but the "rate" button throws all of that away. It just pops the back stack. Nothing is logged, and the next step never learns what the user chose. Tapping the button should record a review-rating analytics event tagged as the driver rating. It should then continue to the brand rating with the chosen star count and the id of the selected feature, plus the data this screen already received as arguments. Without this, every driver rating a user enters is lost.

Today ReviewDeliveryFragment keeps `selectedIndex` so the adapter can highlight the tapped tile. The star count lives only in the rating bar's change listener, where the step size is forced to 1 and `clQuestion` is toggled. The rate button's click handler calls `findNavController().popBackStack()` and nothing else. No field holds the stars or the item the user chose, so nothing downstream could receive them even if the handler wanted to send them. That is the root of the problem: the selections exist only as view state.

I'll add two fields, `deliveryStars` and `selectedId`. The rating listener sets `deliveryStars = rating.toInt()` on every change. With step size 1 this is a whole number, and it falls back to 0 if the bar is cleared. The row click sets `selectedId = item.id ?: 0` next to `selectedIndex`, so an item without an id reports 0, the same as "nothing picked". Both start at 0, so tapping the button without touching anything sends zeros. The brand screen will need to cope with that.

For the click itself I'll use the existing `ReviewDeliveryClickListener` with action 1 and not write another inline lambda. It already has a default branch that builds the review_rating event with the label value "driver", logs it through `fba`, and then hands the arguments, the stars and `selectedId` on to the brand rating. Its case 0 sends the aborted event and pops one step, which probably serves back and the toolbar arrow. That keeps the existing comment true: this button leaves without the aborted event. In that listener I'll drop the unused `__requestCode` locals and call `fba.logEvent(action, bundle)` with the real argument order.

Because the listener is a Java class that reads `fragment.fba`, the fragment's arguments and the two new fields, those members can't stay private. `fba` and `args` become public, and the new fields get `@JvmField` so Java sees plain fields. The fragment also moves from `Fragment` to `HiltFragment(18)`, in line with the other review screens (`ReviewBrandFragment` uses 17, `ReviewOrderFragment` 19). I still need to check what that integer means before relying on it. `@AndroidEntryPoint` stays.

While I'm in this file, I'll make the surrounding code readable. The driver avatar's Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, a crossfade `transition`, and `placeholder(R.drawable.avatar_circle)` instead of unclear single-letter calls. Tile images go through `ImageLoader.instance.with(...).load(...)` and no longer use a hand-rolled lazy singleton inside the bind block. The `RecyclerViewAdapterMulti` constructor will take explicit `BindFunction` and `BiFunction` instances, so the bind block casts view, item and index back to their types and the layout provider casts `parent` to `ViewGroup`. This matches how `ReviewBrandFragment` builds its adapter. The tile width of 64dp and the single view type of 0 stay as they are.

A test should pin down a few things. Choosing four stars and tapping a tile, then pressing the rate button, should log one review_rating event whose label value is "driver" and no aborted event. Navigation should carry stars 4 and that tile's `id`. Tapping a second tile should replace `selectedId`. An item whose id is null, or pressing the button with no tile chosen, should pass 0. Clearing the rating back to zero should also reset the stars sent to 0. It's also worth confirming that back and the toolbar arrow still log the aborted event.